The FAQ screen and several other fragments still reference resources through the `R_2` class in `ru.dalmenix.search`. Resources should be reached through the module's standard `R` class instead. The aim is that these screens resolve their toolbar layouts, strings, ids, dimensions and drawables the same way as the rest of the app, so the split resource reference stops complicating builds and maintenance.

FaqsFragment imports `ru.dalmenix.search.R_2` and uses it in three places. It inflates `toolbar2_text` without a parent and sets `faq_title` on it for the toolbar, and it inflates `fragment_faqs` in `onCreateView`. The same pattern appears in FaqSectionsFragment, SearchResultsFragment, MyFeedsFragment and SearchMainFragment, and probably in more files. It is unclear why `R_2` exists next to `R`. The fix is a mechanical switch of the import and every reference to `R`. Behaviour stays identical as long as `R` exposes the same names: `toolbar2_text`, `faq_title`, `fragment_faqs` and the ids, dimens and drawables used elsewhere.

I prefer one sweep across all the fragments over adding an alias or a typealias. An alias would keep two names for one thing. The change has to be complete, so I still need to search the project for any leftover `R_2` references. Whether `R_2` can then be retired needs a separate look. Compilation is the main check. A simple test that the FAQ fragment launches and shows the FAQ title in its toolbar would confirm the resources resolve.